The package-private hooks that every IFC entity class implements have one-letter names: a, b, c, d and e. Each is overloaded by parameter list, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do unrelated things. Javadoc and comments have to point readers to "a(String, Object)" or "b()", which tells them nothing. Nobody can read or review the entity code, IfcSensor included, without checking signatures. Give these internal operations descriptive names that say what each one does. Keep their behaviour the same, and update the documentation that mentions them to match.

Today each schema variant of IfcSensor overrides a set of package-private hooks with opaque names. The IFC4x3 and IFC4 variants both do this. a(ArrayList) casts the nine list entries into GlobalId through PredefinedType. a() nulls listeners, attributes and inverse fields. a(String, Object) stores an inverse set by schema name and throws RuntimeException for unknown names. a(String) returns the live inverse set. b(String) reports whether a name is accepted without throwing. b() gives the nine attribute type names, and c() gives the matching classes. a(int) stores the step line number, and d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. The bodies are fine. The trouble is that five methods share the name a, and the javadoc has to say things like "callers should check b(String) first".

I want a name for each hook that reads as its purpose: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These names also split up the overloads. setInverse and getInverse no longer differ only by arity, and a(int) no longer sits beside a() and a(ArrayList).

The overrides carry @Override, so the abstract declarations on the shared base class have to be renamed in the same step. That base is probably in the core package that ClassInterface comes from, and it still needs a look. Every other entity that implements these hooks has to follow, for example IfcRoundedEdgeFeature, IfcSignType and IfcDoorType. Callers also have to follow, such as the code that probes with hasInverse before setInverse or getInverse, and the reader that calls loadAttributes and setStepLineNumber. Any caller I miss fails to compile, so the build finds stragglers as long as the whole set moves together. I also have to catch prose references: javadoc and inline comments that name a(String, Object), b() or a(int). Examples are the linkInverses javadoc, the comment in getStepLine about the stored line number, and the note on getReferencedInStructures_Inverse in the IFC4 variant. These don't break the build, so I'll search for them by pattern.

Another option is to keep the short names and add descriptive wrappers or deprecated aliases. These methods are package-private and final, so no outside code can depend on them, and aliases would only double the surface. A plain rename is the better fit.

Edge cases come down to not changing behaviour. The nine-slot order shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine must stay as it is. Slots 5 and 6 still name the schema-neutral IfcObjectPlacement and IfcProductRepresentation interfaces. setInverse must still throw for unknown names, and hasInverse must still return false for them. getInverse must still return the live set, not a copy. getStepLine must still print 0 when setStepLineNumber was never called. I also have to avoid collisions. A new name must not clash with an existing public method such as getStepLine or getStepParameter. Within the hierarchy, getAttributes() and setAttributes(ArrayList) need a check against any public accessor that might already use those names.

A test should load a sensor through loadAttributes and check that getStepLine keeps the same field order. It should check that hasInverse("HasAssignments") is true and an unknown name is false. setInverse on an unknown name should still throw, and getInverse should return the very set that setInverse was given. clearAttributes should leave the inverse getters reporting nothing. Ideally one reflection pass confirms that no entity class still declares the old single-letter methods.